When a refresh from the home screen gets a valid reply that carries no company object, such as the server's refusal {"status":"false"}, the app still wipes its stored catalogue and the image paths it compares. The user then loses the business name and catalogues they already had. The stored data should stay untouched unless the reply carries the data that parsing actually needs.

Right now homeActivity refreshes the database in the DELETE case, and in two download paths it starts the delete-and-reload work (fetching the stored image paths through catalogManager.getCatalogImagePathSDCARDandId_default) whenever jsonObj is non-null and its text is non-empty. A refusal like {"status":"false"} passes both checks. So refreshDataBase runs and the old rows are gone, but the parser later finds no company to insert. The real condition for a usable answer is that the company object is present. I'll guard the DELETE refresh and both `jsonObj != null` checks with `!jsonObj.isNull(JSONParsingClass.COMPANY)`. I'm reusing the parser's own key constant so the two can't drift apart. CategoriesActivity has the same issue and gets the same guard. isNull also covers a company key that is present but null.

The test should point the refresh at a URL that returns the refusal. After the refresh dialog closes, the business name should still read the old value and the independent catalogue grid should keep its count. On the categories screen, the catalog label should stay the same and the downloaded image file should still exist.